The label-scan screen doesn't work. It refers to scan intents and a status type by package paths and names that are no longer right, and it has nothing that reacts to the scan state. Granting camera permission never starts the camera. A capture request never takes a picture. Errors never appear. Denying permission leaves the user stuck on a dead screen. The screen should do these things: on grant, start the back camera with a focused preview; take and hand over a label picture when asked; show errors; and close as cancelled when permission is denied.

Right now the activity imports `CameraReadyIntent`, `CaptureIntent`, `TakePictureIntent` and `ScanStatus` from `com.mireno.app.delivery.scan`. The rest of the scan types live in `app.delivery.scan`, and the status enum there is `SyraTixStateType`. The observer comes in as `app.zalrero.LiveDataObserverWrapper`, which is unclear, and the plain lifecycle `Observer` is what's needed. Several call sites also don't match the current signatures. The permission callback passes `grantResults.toList()`. `onSaveInstanceState` clears a `scanResult` field, but the state clears `scanBitmap`. `findChildOfType` is called with a reified type argument where it wants a class. I'll point the imports at the right packages, alias the enum to the `ScanStatus` name the file already uses, pass `grantResults.firstOrNull()` as the single result, clear `scanBitmap`, and call `findChildOfType(TextureView::class)`.

The missing behaviour is a renderer. I'll add `update(state)`, which switches on `state.type`. On `PERMISSION_RESULT` it compares `resultCode` to `PackageManager.PERMISSION_GRANTED`. If they match it dispatches `CameraReadyIntent`; otherwise it sets `RESULT_CANCELED` and finishes. `INIT_CAMERA` starts the camera, `CAPTURE` takes a picture, `ERROR` calls `showErrorSnackbarForActivity`, and every other state does nothing. I still need to confirm that `update` is actually wired to `viewModel.state` through the observer. That's probably where the alias is used.

For the camera I'll use `ProcessCameraProvider` and bind a `Preview` plus an `ImageCapture` to the activity's lifecycle. That lets CameraX handle opening and closing, so I don't manage a camera device by hand. I'll call `unbindAll()` first so a second `INIT_CAMERA` doesn't stack up extra use cases. Capture mode is minimise-latency, because this is a label snapshot and not a photo. After binding I call the existing `focusCamera`, which already retries every 100 ms with no limit until the `TextureView` surface is available. The capture gets stored in `imageCapture`; I need to check that this field is declared as nullable.

For the picture I'll write a timestamped JPEG into `cacheDir` and dispatch `PictureTakenIntent(file)`. The view model already imports `PictureTakenIntent` and `BitmapFactory`, so handing it a file fits the decoding it probably does. An in-memory `ImageProxy` capture would add image conversion to the activity, and I'd rather keep that out. If capture fails I call `SyraTixViewModel.reportInitError(viewModel)`. I should confirm that helper exists and fits a capture failure.

On edge cases: an empty `grantResults` becomes null, which doesn't equal the granted value, so the screen closes as cancelled instead of crashing. A `CAPTURE` state that arrives before the camera is bound simply returns because `imageCapture` is null. Restoring from saved state goes through `RESTORE`, which the renderer ignores.

The view model needs new reducer cases. `CameraReadyIntent` runs `initScanners()` and returns the current state; presumably `initScanners` later moves the state to `INIT_CAMERA`. `CaptureIntent` and `TakePictureIntent` both move the state to `CAPTURE`. Tests should pin these down: granted, denied and empty results on permission; both capture intents reducing to `CAPTURE`; `CAPTURE` without a bound camera doing nothing; and saved state carrying `RESTORE` with a null `scanBitmap` and error.